Every screen that uses TMPullToRefreshListView casts the result of getRefreshableView() to TMListView before calling list-specific methods such as disablePreLoadOnScroll or loadMoreOnFail. These casts are noisy and repeated. The calls should compile and behave the same without casting at each call site.

Right now MyFamilyMemberActivity imports TMListView only so it can write ((TMListView) mListView.getRefreshableView()).disablePreLoadOnScroll(true). The same cast pattern appears across several activities, around disablePreLoadOnScroll, enableAutoLoadMore, the loadMoreOn* calls and removeHeaderView. The cause is probably that getRefreshableView() on TMPullToRefreshListView is declared with a broader return type. If it returns TMListView directly, every caller can drop the cast. I would rather fix it once at the source than keep adding casts or move them into a helper in each activity.

Before I lean on that, I need to check the declaration of getRefreshableView() on TMPullToRefreshListView. If its return type is not TMListView, the cast-free calls will not compile. After that I remove the casts and the now-unused TMListView imports in each affected activity, including this one. Nothing should change at runtime, since the object is the same. A build across all callers is the main check. A quick smoke test of pull-to-refresh and load-more on one list screen confirms the behaviour holds.